The brand picker's presenter still uses the old adapter animation calls and the old request helper and API method names. The inspect module is moving to the newer BaseQuickAdapter version and the shared `InspectApiProvider` API, so this presenter no longer compiles against them. It should build and behave as before: animated list, no re-animation while filtering, brands loaded per category.

Today `BrandPresent` sets up `BrandAdapter` with `openLoadAnimation(4)` and, when filtering, turns animation off with `closeLoadAnimation()` before `setNewData(brandList)`. Loading goes through `requestDataWithLoadingDefault` with `getBrands(category)`. The adapter library upgrade drops those animation methods. It expects a mutable list in `setNewData`, and the request layer now exposes `requestResponseWithCallback`. The sibling presenters (category, sku, ship, release, order) are moving the same way, so I follow their pattern rather than inventing a local wrapper.

I'll use `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft)`, which needs the `BaseQuickAdapter` import. The old numeric 4 probably meant slide-in-left, but that mapping is worth confirming. When filtering I set `animationEnable = false`, keeping the comment's intent. Lists get `toMutableList()` because `setNewData` now expects a mutable list. The endpoint becomes `getBrandsInCategory(category)`, still with the loading flag true. A test should check that filtering shows the right subset without animating, and that reload replaces the data.